The reader screen for an event point is fragile. The manual time field in the edit dialog should reject any time with letters in it, not only out-of-range hours. A garbled or too-short line from the Bluetooth reader, or a tag number too large for an int, should be skipped so that reading continues. If a new reading arrives while a row's dialog is open, OK must still change that same row. Leaving the screen must stop its clock and close the reader connection. Opening it with no reader configured should show a message and close the screen.

The only bad-time case the test covers is "25:00:00": it checks that the toast "Czas musi być w formacie hh:mm:ss " appears and the dialog stays open. Times like "1a:00:00" or "10:1x:00" are untested. I want one loop over all three bad values that asserts the same toast and an open dialog each time. After the loop, "10.15.00" should still be accepted and stored as "10:15:00", which the existing assertions already cover.

The reader path concerns me more. The line buffer bufor in Datalrd starts out null, so the first partial read is probably built on null. A short line like "3E9" or a tag whose hex tail overflows int, like "E2000017FFFFFFFF", probably throws on the reader thread and ends reading. Giving bufor an empty-string start value and skipping bad lines is the Datalrd side. The test feeds both bad lines and then "E2000017000003E9". It must end with ar_numer equal to just "1001", which shows that the reader kept going and stored nothing for the bad lines.

The edit dialog is a real bug. Its OK handler reads the shared field pozycja, the index of the row opened last, rather than the row it was opened for. A reading that comes in while the dialog is open triggers a reload and shifts that index. I'd rather look the row up again by its id inside the OK handler than block the timer reload while a dialog is open. Blocking would leave the list stale for as long as the operator types. The test opens "1001", injects "E200001700000065" so the list becomes "101", "1001", types "1002" and confirms. It expects "101", "1002", and it expects the same again after another timer tick of 1.1 s, so the next reload does not bring back or misplace the old value.

This sits next to the upload changes. Edit flags are cleared only for this event and point, and only once the server has taken the full resend. The 10-second task no longer starts a second upload while one is running. Those are mostly in the upload code, and this test doesn't exercise them directly. For the lifecycle case I need an ActivityController so I can run pause, stop and destroy, not just setup. After destroy, the guzik text must stay the same across two simulated seconds and btSocket must report not connected. That pins down that both the one-second timer and the socket are released in the teardown path. I still need to check which teardown callback the activity uses.

Last is the case with no reader address. I set only cfotoimpreza and cpunktimprezy in prefs and leave the device address out. Then I build Datalrd without an intent and expect the toast "Brak połączenia do urządzenia" and isFinishing true. The screen should close cleanly rather than crash trying to open a socket to nothing.

Both new activities go into otwarte so the shared cleanup tears them down, and Urzadzenie.czekaj() runs after setup so the background connection settles. Alongside this I'm fixing qrkod: login scans, toasts from the background thread, and releasing the tone generator. Its tests live in their own file, so this one stays about the reader screen.